The presenter helper `viewCall` is changing how it hands the view to its block: the view is no longer an implicit receiver. The filters-list presenter still calls view methods such as `updateItemsCount`, `showFilters` and `applyFiltersAndCloseScreen` unqualified inside those blocks, so it will not build against the new contract. It should target the view explicitly and keep behaving exactly as before. The item count, the filter list, the filter-screen navigation and apply must all still work.

Today every `viewCall` block in `MainFiltersListPresenter` relies on the view being the lambda's receiver. That covers `updateItemsCount` from the cached data and from fresh data, `showFilters(items)`, `openTextFilterScreen` for "DISTINCT", `openPriceFilterScreen` for "SLIDER", and `applyFiltersAndCloseScreen`. Once the block stops receiving the view as `this`, those bare names no longer resolve. Worse, a bare name could bind to a presenter member if one shares the name. Other presenters are being moved the same way, and the Java-style getters and setters there are becoming Kotlin properties. So this is a project-wide contract change and not a local fix. I am qualifying each call with `view.` so the target is explicit.

Some call sites elsewhere use a named parameter (`view -> view.x()`). Here I write `view.x()` inside a parameterless block, as `NewDetailPresenter` and `TextFilterListPresenter` do. I still need to confirm that `view` in that position resolves to the same instance `viewCall` would deliver and not some other reference. If it doesn't, the named-parameter form is the fallback.

Nothing else in the logic moves. The cached count is still pushed before the `isDataLoaded` early return, so a rebound view gets it. `onFiltersApply` still passes the edited `filters`, not `originalFilters`. A test should pin these down:
- the count reaches the view both from the cache and from a response;
- `showFilters` gets the built items;
- each `dataType` opens the matching screen;
- apply hands back the edited filters.